The admin app's product studio gives no real way to manage store categories. Admins need a categories screen, opened from the "الأقسام" tab, that lists every category with its Arabic and English names and how many products it holds. From there they should be able to add a category, rename one and delete one. A slug they type should be stored lower-cased with hyphens in place of spaces, and a new category with a blank slug should be refused. Without this, the catalogue structure has to be maintained outside the app.

The product studio already has UI tests built on the RunningApp harness with a signed-in user and a fake backend. That backend exposes stored state through `backend.stored { ... }`, and the existing tests check that state, for example the product count after a refused publish. The seeded data probably holds three categories, including "Watches" (Arabic "ساعات", with two products) and "Bags" with id 3, so the tests can use those. A new category card composable draws each entry with its image, names, count and flags, and has edit and delete icons. I give those icons content descriptions that include the category name ("تعديل Bags", "حذف Bags") so that each card's actions can be told apart.

The tests go through the UI in the same way as the product tests. `openCategories` taps the "الأقسام" tab and waits until "Watches" appears, because the list loads asynchronously. The tests then cover the main behaviours. The list shows the Arabic name, the "2 منتج" count and other entries. Creating "Jewellery" with the slug "Fine Jewellery" must store "fine-jewellery". Editing Bags to "Handbags" must update the record with id 3. Deleting Bags must remove it both from the screen and from the store. For the delete case I wait until no node has the text "Bags" rather than sleeping.

A blank slug is the main edge case. The form has to stay open, so "إضافة القسم" is still visible, and the backend must still hold three categories. I check the stored count rather than only the UI, so the test fails if the request goes out even when the dialog stays up. The "قسم جديد" button is matched in the unmerged tree, probably because its text sits inside a merged button node. Fields are found with the existing `field` helper by their labels "Category name" and "Slug", so the form needs those labels.